The side menu's third button is wired to a SideMenu handler through an opaque SideMenu.access$500 call. It should instead open island 3 on the map screen. That way it works like the other island buttons and the map's island navigation stays in one place.

Right now SideMenuClickListener holds a SideMenu and, on any click, calls SideMenu.access$500 with 3. What that accessor does is unclear, and it ties the listener to SideMenu internals. The sibling listeners are moving to a shared pattern: ModeClickListener, MapSceneOptionListener, WinClickListener, ChoiceDialogOptionListener and LevelButtonListener each keep a MapScreen and call selectIsland with a fixed index from 0 through 5. This listener should do the same: store a MapScreen and call selectIsland(3) on click. I'll also update the doc comment to name the map screen.

I'm keeping the constructor parameter name sideMenu. Only its type changes to MapScreen. Whoever constructs this listener, probably MapScreen itself, must now pass the screen. That call site still needs a look, along with any remaining SideMenu references. A test should check that clicking any part of the button calls selectIsland with exactly 3 on the given MapScreen.